In the mobile numbers list, deleting selected numbers can remove the wrong entries from the database. If an earlier number was left out of the list because its client lookup failed, the positions on screen no longer line up with the stored list. A second delete in the same session can also hit stale entries. Selecting a row and deleting it should always delete exactly that number.

When the list loads, the fragment walks `movilLists` and builds an `AccountItem2` for each `TeflMovil`. Any entry whose client lookup or item build throws is caught and skipped. `movilLists` itself still holds every entry, though, so the adapter's rows and `movilLists` go out of step after the first skipped one. The delete handler takes `adapterMoviles.getSelectedItems()` positions and calls `movilLists.get(pos)`. Those positions index the adapter's rows, not the full list, so after a skip the wrong number goes to `deleteMovil`. Also, after deleting, only the adapter drops its rows while `movilLists` keeps the deleted numbers. That means every later selection past a deleted row in the same view is offset as well.

The fix is to keep `movilLists` as the list that backs the rows. While building the items, I collect the entries that actually made it into the adapter and then assign that collection to `movilLists`, so the two line up one to one. In the delete loop I gather the removed `TeflMovil` objects and call `removeAll` on `movilLists` after the loop rather than removing by index inside it. Removing by index mid-loop would shift the later positions the loop still has to read. An alternative would be to look entries up by the id stored in each `AccountItem2`, but keeping the lists aligned is the smaller change. A test should skip one entry whose lookup fails, select a later row, delete it, and then delete again. It should check that the right numbers are gone from the database each time.